Highlighting, flagging and clearing a range in the styled text document no longer reaches the buttons embedded in that text. The code in TextStyles still looks for the old ValueSink component type, but the components placed into the document are now EmbeddedButtons. Their text runs get the pink, cream or cleared attributes, yet the button widgets themselves keep their old look. When a highlight or flag is set, the embedded buttons in that range should show the pink or cream colour too, and clearing should reset them to no highlight.

The highlight, flag and clear routines in TextStyles first set a character attribute set (HIGHLIGHT, FLAGGED or CLEARED) on the document. Then they walk character positions, get each element's component through StyleConstants.getComponent, and test it with instanceof ValueSink. If it matches, they call setHighlight with PINK, CREAM or a null Color. The set routines walk from start to end, and the two clear routines walk the whole document. A state or flag check limits how many positions are visited: for highlight and clearing, only the first position when getState() is zero; for flagging, only the first position when getFlag() is non-zero.

The components now embedded are EmbeddedButtons, so the instanceof test never matches and the visual update is skipped without any error. Alongside this, a broader rename and restructure is going on in other files (ColorUtils to ColorUtil, asTable to getProject, cns to getConfigKey), so I am keeping this change narrow. I switch the type tested and cast in all four loops to EmbeddedButton and update the comments to match. I keep the loop bounds, the state and flag short-circuits, and the colours exactly as they are. I could test for some shared interface instead, but I don't know that one exists with setHighlight(Color), so I stick to the concrete class the document actually holds. I still need to confirm that EmbeddedButton exposes setHighlight accepting a Color, including a null one. I also need to find any other code that still refers to ValueSink, and check that the file's imports resolve EmbeddedButton.

A test should put an EmbeddedButton into a document. After highlighting a range that covers it, the button's highlight should be PINK. After flagging, it should be CREAM. After clearing, it should be null. The test should also check that a button outside the highlighted range is left alone.